Telesale and workflow screens build their tab pagers with a telesale-specific pager adapter. The bill detail screen uses a similar adapter from the shared custom-view library. We want these screens to use one common pager adapter, so tabbed pagers behave the same everywhere and the duplicates can go.

Right now DetailTelesaleFragment creates a NotePaperAdapter from the telesale adapter package and passes it getChildFragmentManager(). It fills it with the NotContact, Retry and DoneContact tab fragments, all built through switcher(id). WorkflowFragment does the same with its four PageFragments. The bill detail activity imports PaperAdapter from the nscustom view package. These are separate adapters for the same job. I want all three screens on the PaperAdapter in the crm adapter package. So I change only the imports, the field types and the constructors. The child fragment manager argument and the tab setup stay as they are.

I still need to check that the crm PaperAdapter offers the same API these screens call on NotePaperAdapter. That means a constructor taking a FragmentManager, plus whatever add-fragment and title methods the tab code uses. I also need to check how it retains pages, since the workflow tab listener picks pages by index. Once nothing references NotePaperAdapter, it can probably be deleted. A test should check that each screen still shows its tabs in the same order, with the right titles and fragments.